Several click and selection listeners still write explicit casts on the result of findViewById, as in (TextView) rootView.findViewById(...) and (Button) inflate.findViewById(...). With the generic findViewById, these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the view lookups harder to read. The casts should go from the view lookups in the booking click listener and in the other listeners that use the same pattern. Behaviour stays exactly the same: same views, same texts, same listeners, same focus handling.

In onClick, BookNowClickListener looks up rlt_space, the start and end date text views, and the confirm-dialog title, message and buttons. Each lookup casts the result of findViewById to the declared type even though the variable type already fixes it. The generic signature, <T extends View> T findViewById(int), infers the type from the assignment target, so the casts do nothing. Tools report them as redundant, and the same pattern appears in ProfileMenuClickListener, RegistrationTypePriceListener and AffiliateRegistrationClickListener.

The fix is to drop the cast wherever the result goes straight into a typed local such as relativeLayout, textView, textView2 through textView5, or button. I leave the casts where the call result is used inline. The ((Button) dialog.findViewById(R.id.btn_confirm4_positive)).setOnClickListener(...) chain keeps its cast, because nothing there gives the compiler a target type to infer from. In AffiliateRegistrationClickListener, reassignments like editText = (EditText) formView.findViewById(R.id.ed_dob) also keep their casts for now, so I only touch declarations. An alternative would be to move to view binding, but that is a much larger change and would alter how the layouts are accessed. Removing the casts is purely syntactic.

One thing to watch is that runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the same assignment, because the compiler puts in a checkcast there. The lookups and the later steps stay as they are. That covers setFocusableInTouchMode on rlt_space, the getTag and parseIsoDate/formatDateSlash handling of the date tags, and the text setting on the dialog views. textView5 is still declared as a TextView even though it holds the positive button, and that stays as it is. The Intrinsics null checks in ProfileMenuClickListener stay next to their lookups.

No new tests are really needed. The project must still compile with no new warnings. A quick check of the booking flow should confirm that the dialog shows the same title, message and button labels, and that the date strings passed on are unchanged. The other touched listeners should be checked the same way: the settings dialog, the price text on spinner selection, and the registration validation errors.